The MP3 player's tooltip shows a maximum disc count worked out from the menu's column count, and it also has a redundant empty check on the current disc. The shown maximum should match the player's real disc limit, so that the tooltip can't drift from the menu.

Right now the tooltip in Mp3PlayerItem reads `state.currentDisc().isEmpty() ? ItemStack.EMPTY : state.currentDisc()`. That only ever yields the same disc or an empty stack, so it does nothing. The disc_count line passes `Mp3Menu.COLUMNS * 5` as the maximum. Meanwhile Mp3Menu clamps capacity with the literals 20 and 50 and checks upgrades against 3. The tooltip's bound is therefore a second derivation of the limit that can silently disagree with the clamp.

I'm moving these limits onto Mp3State as BASE_DISCS, MAX_DISCS and MAX_UPGRADES. Mp3Menu and the tooltip both read the same constants, so the cap is defined in one place. I could keep deriving it from the grid width, but that ties a data limit to a layout detail. The disc line simplifies to `state.currentDisc()` and keeps the existing isEmpty guard. A test should check that the tooltip's maximum equals MAX_DISCS and that the menu clamp uses that same value.